GameStateMessage extends a base class and overrides methods whose names (com.a.a.dc, a(), b(), b_(), t(), u(), v(), e_()) say nothing about what they do, and it calls the writer through equally opaque methods such as output.b and output.d. Nobody can tell from this file which override writes the message, which computes its size, or which field type each call encodes. It should build against the standard protobuf library and use its public class and method names, as the other message classes are being moved to do, with the bytes on the wire left exactly as they are.

Right now GameStateMessage extends com.a.a.dc and overrides a(), a(com.a.a.h), b(), b(com.a.a.dg), b_(), t(), u() and v(). The method bodies show what each one does. a() checks and caches memoizedIsInitialized. a(output) calls b() first, then writes each field whose bit is set in bitField, writes the repeated fields, and finally calls e_().a(output). b() fills memoizedSerializedSize. b_() returns AssetRegistry.gameStateMessageAccessorTable. So the roles are clear, but the names are not, and calls like output.a(3, active_) or com.a.a.h.e(1, header_) hide which wire type is being encoded.

The fix is to map each opaque name to the protobuf API name its role matches. The base class becomes GeneratedMessage and the writer becomes CodedOutputStream. The overrides become isInitialized, writeTo, getSerializedSize, newBuilderForType (both the overload with a BuilderParent and the one without), internalGetFieldAccessorTable, toBuilder and getDefaultInstanceForType. The unknown-field calls become getUnknownFields().writeTo and getSerializedSize. getDescriptor now returns Descriptors.Descriptor. I could add adapter methods that keep the old names and forward to the new ones, but that leaves two sets of names, and the sibling classes (BuildingIdsMessage, ProfileSummary, PlayerInfo) are being switched to the library names directly, so I do the same here.

Each writer call has to be mapped by what it writes, not by its letter. output.b is used for both header_ and timestamp_, but header_ is a submessage, so it becomes writeMessage, while timestamp_ and ids_ are 64-bit values and become writeInt64. output.a writes the booleans, so it becomes writeBool. output.d writes enums, so it becomes writeEnum. The size side follows the same split: h.e becomes computeMessageSize for header_ and computeInt64Size for timestamp_, h.b becomes computeBoolSize, h.j becomes computeEnumSizeNoTag, and h.g becomes computeInt64SizeNoTag. Getting one of these wrong would change the bytes on the wire, and getSerializedSize would no longer match what writeTo writes.

Some things stay as they are. The enum values still come from the enums' own a() accessor on BattleFormation, SkillType and TechField, because those types are outside this rename. ids_ is still written unpacked: one tag per element, and the size step adds 1 * getIdsList().size() on top of the data bytes. writeTo still calls getSerializedSize first so that nested sizes are cached. The field numbers 1 through 12 and the bit masks do not change.

Two spots need a second look once the names are real. The parameterless newBuilderForType, toBuilder and getDefaultInstanceForType now return the base Message and Builder types. getDefaultInstanceForType returns a call to getDefaultInstanceForType(), and the class probably already has a typed method of that name returning defaultInstance, so I need to confirm this resolves and compiles rather than clashing or calling itself. PlayerInfo has the same shape with newBuilderForType. The sibling classes and the generated AssetRegistry and TypeRegistry also have to move to the same library, and any callers still using the old short names, such as parse paths that call newBuilder().a(input), probably need a look.

A test should check that the output is unchanged. Build a GameStateMessage with a header, a timestamp, all six booleans, several values in each enum list and ids that cross a varint boundary, such as 1 and 300. Check that getSerializedSize equals the length writeTo produces and that the bytes match what the old encoding produced. Parse them back and compare each field, and check that isInitialized still reports the same result.